In the search store view holder, the product list's item decoration is handled through calls named `e0` and `h`, which nobody can read. The go-brand click lambda also passes its argument to the handler without a type. The code should use RecyclerView's real method names and pass the clicked view with an explicit `View` type, so it reads clearly and compiles against the real APIs.

In its constructor, the view holder builds a `SpaceDecoration` from the `default_margin` dimension. It logs the size, then calls `e0` and then `h` on `rvProductList`, passing the decoration to both. From that order and the comment about passing it to both calls, `e0` is probably `removeItemDecoration` and `h` is probably `addItemDecoration`. Removing before adding keeps the decoration from being applied twice. I keep that order and switch to the named methods, so the behaviour should not change.

The `btnGoBrand` listener is handed to `ViewExtensionKt.setOnSingleClickListener`, which probably takes a Kotlin `Function1`. In that case the lambda parameter reaches Java as an `Object`. I cast it to `View` before calling `onGoBrandClick$handleGoBrandClick`, the same way the banner adapter and `QnaClearingFragment` now cast their click arguments. The listener is still set again on every bind, so the button keeps reporting the store currently shown. A test should check that a bind leaves exactly one decoration on the list, and that a click delivers the current `brandType`.